The words-contrast check in our tests needs each caller to pass the ground colour, cast from one particular drawable type. Any word on its own background is waved through unchecked. The check should find the colour actually under each word by itself, so every word is really checked.

Today LibrettoTest's assertReads passes ((ColorDrawable) sheet.getBackground()).getColor() into MakeFixture.assertWordsStand. FlowPicTest and AnimVideoEditorTest do the same kind of cast, and one of them casts GradientDrawable instead. The helper skips any TextView whose background is non-null. A label sitting on a chip or a button is never measured at all. The cast also breaks whenever a sheet's background is a different drawable type. The fix belongs in the helper. It should walk from each text view up through its parents and stack the backgrounds down to the first opaque one, blending any translucent layers on top. The backgrounds it has to read are ColorDrawable, GradientDrawable, state containers and single-colour bitmaps.

That changes the signature to take only the view, so every caller changes too. In this file that means dropping the ColorDrawable import and the cast, and LibrettoTest's assertReads doc comment about a word "on a ground of its own" probably needs a look as well. If no opaque ground is found, the helper should fail loudly rather than guess. Tests should pin down that words on their own backgrounds now count, and that translucent layers are blended over the solid one beneath them.